The product-search screen no longer builds. The shared screen base class, the list adapters, the ad helper and the search-history DAO have been reworked, and the address, inventory and category-list screens already use the new forms. The search screen still uses the old ones, so the app cannot compile while it is in the tree.

The wanted outcome is that the screen compiles against the current shared APIs and behaves exactly as it does today:

- the feed ad shows in the same slot with the same label;
- tapping a result, a recent search or a hot keyword does the same thing;
- recent-search history shows when it exists and stays hidden when it is empty.

Today the activity extends MvvmActivity with the view model first and the binding second. It overrides getVariableId to return 11. It requests its ad through AdHelper.showFeedAd with slot 4 and the label "商品搜索页面信息流". It wires its three adapters by assigning a field named m, and it replaces adapter contents with a method named x. Recent history is read through historyDao.coroutineFetch(). The history list's click listener is RecentSearchClickListener, imported from com.ixberia.ywsphycg.home.activity, while every other listener here comes from app.home.activity.

The neighbouring screens show what the base and helpers look like now. AddressActivity, InventoryWarningActivity, AddInventoryActivity and GoodTypeListActivity all declare MvvmActivity with the binding first and the view model second. They override getBindingVariable, request ads with loadFeedAd, attach listeners through setOnItemClickListener and fill adapters with setList. The address DAO read is now getAll. This file was left on the old names, which is why it fails to build. Nothing in its logic is wrong.

I'll rename to match rather than keep old aliases alive in the base class, adapter or AdHelper. Re-adding getVariableId, m, x or showFeedAd would leave two spellings for one thing, and the other screens have already committed to the new ones. The values stay as they are: binding variable 11, ad slot 4 with the same label, and null for the last argument. The hot-keyword list keeps its fixed terms "纸尿裤", "冲锋衣" and "耳机" and its SearchHistoryItemClickListener. The result list keeps SearchShopItemClickListener.

The recent-history listener is the one real choice. I'll switch to SearchShopItemClickListener2 from app.home.activity so all the listeners come from one package. Before relying on it, I still need to check that it does what RecentSearchClickListener did: put the tapped term into the query and run the search. If it behaves differently, tapping a history chip would quietly change behaviour.

On edge cases, the history read still runs inside launch on Dispatchers.IO, and views are touched only after withContext(Dispatchers.Main). The historyDao method probably needs to be getAll returning a list of SearchHistoryEntity, since the names are mapped off it. I should confirm it is callable from that coroutine whether or not it suspends. An empty result must still hide layoutHistory rather than show an empty grid. Otherwise the names go to historyAdapter.setList as a mutable list and the section becomes visible. For search results, the non-empty branch passes temp to shopAdapter.setList and hides the default and empty layouts. The empty-result branch keeps hiding rvList.

Other places still need a look. The view-model factory here is already declared as returning SearchShopViewModel, which fits the new generic order, but I'll check its override name against what the base now expects; the other screens use createViewModel. Any remaining uses of the old adapter or ad names elsewhere in the module should be swept too.

A test should pin down three things. First, the screen compiles and opens. Second, an empty history DAO hides the history section, and a non-empty one shows the names in DAO order. Third, tapping a history entry, a hot keyword and a result triggers the same actions as before. A check that the feed ad is requested into flAdContainer with slot 4 would guard the ad rename.